When a seller photographs a product barcode, the capture screen shows the decoded barcode but nothing about where the photo was taken. The photo should also record the device's location, if the seller permits it, and show the coordinates alongside the barcode result, so listings carry provenance.

Today the barcode test grants nothing, takes a photo, waits for "Barcode: RR-LAMP-0042", and then moves through the "Review & Continue (1 photos)" step to the product form. The analysed photo carries only barcode data. I need the capture flow to read the last known location once the fine-location permission has been granted, attach it to the analysed photo, and render it on the capture screen as latitude and longitude to five decimal places. Five places is roughly metre-level precision and stays readable. The code for this lives in other files: the capture screen, the photo model, and probably the manifest for the permission.

In the test I grant ACCESS_FINE_LOCATION through Robolectric's shadow and simulate a GPS fix at 4.8903, 114.9401. I then assert that "4.89030, 114.94010" appears as a substring, so the exact label wording can stay flexible. Without the permission, or without a fix, the flow should still work and simply show no coordinates. A separate test for that case is probably worthwhile.